When a member's tag line uses path separators different from the host's (for example `\` on Unix), fzhbpars creates the member's directory with converted separators but then opens the file under the unconverted path. The member is written to the wrong place, or the open fails. Also, when the output directory already exists, the tool aborts without closing its input file.

The member's relative path comes straight from the tag line via `line.substring(7)` and is used as is when the member file is opened. The comment I am adding states that `make_dir` converts separators to the host form. So the directory is created under one spelling of the path and the file is opened under another. On a host whose separator differs from the one in the tag line, the two don't line up. The fix is to convert `relpath` the same way `make_dir` does right after extracting it: find the first `/` or `\`, replace every occurrence of that character with `File.separatorChar`, then stop. I am copying that rule exactly, including the case where a path mixes both characters, rather than inventing a stricter normalization. If the two rules differed, the file path and the created directory could drift apart again. I still need to confirm `make_dir` really uses this rule.

Separately, the branch that aborts because the target directory already exists throws a `RuntimeException` while `filein` is still open. I am closing it before the throw.

Tests should check that a tag line using either separator produces a file inside the directory `make_dir` created. They should also check that a path with no separator is left unchanged.